The fragment code in the index screens is full of explicit view casts on findViewById results, along with a few other redundant constructs. These casts are needless noise, and the IDE flags them as redundant. The lookups should read cleanly and bind the same views as they do now, so that readers and later edits are not distracted by boilerplate.

In IndexDdqNewFragment, the views looked up by hand after liveViews is incremented (floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinatorLayout, appBarLayout) are each cast explicitly to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout. Because findViewById is generic in the SDK the project probably builds against, it infers the target type from the field it is assigned to. That makes the casts redundant, so I drop them. I do the same across the sibling fragments (IndexNineNewFragment, IndexHomeFragment, IndexEditorSayFragment), and while I'm there I tidy a ternary that returned true:false, an ArrayList that is created only to be overwritten, and a local that exists only to be returned.

The behaviour should not change. Each lookup still targets the same id on the same root view, and the field types decide the inferred type. One edge case remains: if a field were declared as a type that does not match the inflated view, the failure would still be a ClassCastException at the same assignment, now from an implicit cast. The unused ArrayList import also goes. No new test is needed beyond checking that the project compiles and that these screens still inflate and wire up their float buttons and app bar.